The camera screen's recording and preview code uses names that say the wrong thing. The aspect ratio lives in a field called `editor`. The encoder's render thread calls the date and title bitmaps "frame" and "overlay" and the noise bitmap a "mask". In the preview renderer, `sourceBitmap` holds the date and `dateBitmap` holds the title, and a comment is needed to warn about it. The settings panel opens through `showSecondPanel`, and a comment names the wrong deferred task. Every name should match what it holds or does, with no change in behaviour.

In `CameraActivity`, when recording starts, the date, title and scratch bitmaps from `cameraViewModel` go to the encoder's `RenderThread` as `frameBitmap`, `overlayBitmap` and `maskBitmap`. For the preview they go to `VhsRenderer` as `sourceBitmap` and `dateBitmap`, with a comment explaining that `sourceBitmap` is really the date and `dateBitmap` is really the title. Anyone reading `VhsRenderer` on its own would wire these up the wrong way round. The aspect ratio is stored in `CamData.editor`. That field is read to decide the R11 muxer hint, written when the ratio button is pressed, and set at startup through a view-model field called `repository`.

The cause is naming, not logic, so I rename things to match their roles. In `RenderThread` the three bitmaps become `dateBitmap`, `titleBitmap` and `noiseBitmap`. In `VhsRenderer` the bitmaps become `noiseBitmap`, `dateBitmap` and `titleBitmap`, and the slot that is uploaded as the date is then actually called the date. `CamData.editor` becomes `aspectRatio`. The view model's `repository` becomes `camData`, so startup writes `viewModel.camData.aspectRatio`. `showSecondPanel` becomes `showSettingsPanel`, since it opens `SettingsFragment`. I also correct the startup comment: deferred task 0 runs `loadLatestUri`, not `saveRecording`. Once the names are right, the warning comment above the preview assignment can go. I considered keeping the old names and adding more comments, but that would leave the trap in place for anyone working inside `VhsRenderer` or `RenderThread`.

The risky part is that `VhsRenderer` already has a field named `titleBitmap` and one named `dateBitmap`, and the new names reuse both for different contents. Every field is a `Bitmap`, so the compiler will not catch a swap. A half-done rename could quietly put the title where the date goes. I need to change every reader and writer in the same pass. That includes `RenderThread`'s render loop, which currently copies `frameBitmap` into `renderer.sourceBitmap` and `overlayBitmap` into `renderer.dateBitmap`. It also includes wherever `VhsRenderer.draw` uploads the textures, and probably `setNoiseBitmap` on the preview view. I also rename `frameRenderer` to `uniforms` and `config` to `camData`, and the `draw` parameter `flipHorizontal` to `shiftViewport`, because it shifts the viewport in 1:1 mode and does not flip anything.

Behaviour has to stay identical. Only R11 sets a muxer orientation hint. Only ratios other than R11 restart the camera on a change, and the layout task is still posted for both. `RenderThread` still replaces the date and title bitmaps with rotated copies for ratios other than R11 and never rotates the noise bitmap. That also keeps its existing quirk where a second `initGl` rotates them again. Keeping the assignments in the same order means none of this changes.

Other places need updating too. Everything that reads `CamData.editor` must move to `aspectRatio`, including `RenderThread.initGl`'s R11 check. The view model's field declaration needs the new name. The test file has to follow the new names: `camData.aspectRatio`, `renderer.uniforms`, and the camera view's `cameraHelper` field where it used to reference `listener`. That last one is probably a separate rename in the view class that I should check.

The tests should pin down the mapping, not just compile. After a draw, `cameraViewModel.dateBitmap` must be the bitmap uploaded to `uniforms.dateTextureIds[0]`. The title bitmap must land in `titleTextureIds[0]` and the scratch bitmap in `noiseTextureIds[0]`. This check matters both on first draw and after the title text changes. Pressing the aspect ratio button should still move `aspectRatio` from 3:4 to R11 while keeping the same camera, then to R916 with a reopened camera.